The swipe-speed check in SwipeUtils stores its two timing results in variables named nTemp1 and nTemp2. These names say nothing about what is measured, which makes the FAST thresholds hard to read and review. The logic should stay exactly as it is. Only the names should make clear which swipe each value refers to.

Inside the loop, the code calls getAverageInterval with a second argument of 1 twice. The first call passes the last entry of listSwipeTime and the second passes the entry three from the end. If the first result is at most 200, or the second is at most 600, the method returns FAST. I read each result as roughly how long ago that swipe happened. I am inferring this from the names and the growing limit, so I should confirm it against getAverageInterval. The names nTemp1 and nTemp2 hide this meaning, and that is the problem.

I will rename them newestSwipeAge and thirdNewestSwipeAge. These names match the list positions size()-1 and size()-3, so the 200 and 600 comparisons read on their own. I will not extract the thresholds or restructure the loop, because this is a rename only. The comparisons, the index arithmetic and the break flow stay the same. Both variables are local, so nothing outside the method changes. Any existing test of the FAST classification should pass unchanged.